The exposure seek bar on the camera screen misplaces values: the exposure info's offset for the bar's start equals the current compensation rather than the lowest one the camera allows. Progress 0 should mean the minimum compensation, so slider positions and applied exposures line up.

Right now the exposure facts set exposureCompensation and exposureIndex together from parameters.getExposureCompensation(), and the field comment even calls them the same thing. But exposureIndex is probably what the seek bar code treats as the compensation at progress 0, translating between progress and compensation by that offset. Tying it to the current value makes the offset depend on whatever compensation happened to be set when the facts were read, so the bar's range and starting position can be wrong whenever the current value isn't the minimum.

I'm splitting the two fields, each with its own comment: exposureCompensation stays the current value, and exposureIndex becomes minExposure. For devices without compensation both ends are 0, so the index is 0 and nothing changes there. I still need to check the seek bar code uses exposureIndex only as that offset. A test should open the camera with a nonzero minimum and a current value different from it, then check the bar's position and the compensation set after moving it.